The banner auto-scroll on the crowdfunding details screen uses a hard-coded 5000 ms delay in three places. The home screen repeats the same delay. The interval should be defined once and shared, so the carousel timing stays consistent across screens and can be tuned in one place.

In ZhongChouDetailsActivity the image carousel keeps itself going through viewHandler message 2. It is queued with sendEmptyMessageDelayed(2, 5000) in three places. The first is when the pager is set up. The second is inside the handler after it advances commodity_pager by one item. The third is when the page-change listener sees SCROLL_STATE_SETTLING. IndexActivity does the same thing with the same literal. If only one of these changes, the screens drift apart. I replace each literal with a shared Constants.ADING_TIME in the util Constants class. Behaviour stays the same only if that constant is 5000, so I need to confirm its value. If this file doesn't already import Constants, it needs the import. The same cleanup covers the "to_index" value 1 used between the login screens and MainTabActivity, which becomes Constants.TO_INDEX_ONE.

I keep the handler logic as it is. The message codes 1 and 2 are left alone, because only the timing value is meant to be shared here. A quick check should confirm that the banner still advances at the same interval after first load and after a manual swipe settles.